The Robolectric tests each carry their own copies of the same small UI steps: typing into a field, tapping a view and running what the tap posted, reading a text, waiting for a text to appear, finding a fragment, laying out a list row, selecting a tab, and passing a finished screen's result back to the screen that opened it. In PaymentTest these steps are spelled out by hand with casts and shadow calls. The helpers should live once in the shared AppTest base class, so every test reads the same way and a fix to a helper reaches all suites.

In PaymentTest today, filling the set-money screen means casting et_money and et_score to EditText and calling setText. This happens both in the refusal loop and in the enter helper. Returning the new amount to the payment screen is also done by hand: I peek the next started Intent before next() consumes it, then call receiveResult with the change screen's result code and result Intent. RecruitBase and MerchantScreens each keep their own click, text, type and row helpers, and these have already drifted apart. One type casts to EditText and the other to TextView. One row lays out at a fixed height of 20000 and the other measures with AT_MOST.

I'm moving these helpers up into AppTest rather than keeping per-package copies, because every suite already extends it. Inside PaymentTest the changes are direct: type(screen, id, text) replaces the casts, and an answer(payment, change) call replaces the peek-and-receive pair. Answer has to hand the right result back to payment. It probably needs the Intent that payment started, or some equivalent way to reach it, even though next() has already taken that Intent off the queue. I need to check this inside AppTest before I lean on it. Type should keep the plain setText behaviour the test relies on, so the fields still accept empty strings, which the refusal cases use. After this, PaymentTest no longer needs the Intent and EditText imports. The stopServer teardown can call the shared settle().

The other suites have to switch to the shared versions too: tab, awaitText, click and fragment. The tests themselves are the check. The payment screen must still show "¥30" after the result comes back, each refused input must still produce its toast, and the recruit and merchant flows must still pass with one shared row and type in place of their two copies.